Components build their behavior containers through a catch-all `Objects2` utility, and at least one component uses a differently named factory, `createBehavior`. We want every component to create its default container through a single shared, clearly owned helper, so construction stays consistent and easier to follow.

Right now `ViewModelHost` fills `behaviorSlot` by calling `Objects2.createDefaultContainer` with an `ActionContinuation2` and the flag 1. Many other components do the same: `PlansOverviewCard`, `ComponentModel4`, `ComposeComponent`, `ClipsComponent` and the variants in `ComponentFactory9`. `EnhanceEmptyStateComponent` goes through `Objects2.createBehavior` instead. I am moving all of these call sites to `PlaybackUiHelpers.createDefaultContainer`. The arguments stay the same, so a null config with 3 stays a null config with 3, and a config object with 1 stays a config object with 1. Only the owner of the call changes, except in `EnhanceEmptyStateComponent`, where the method name also changes from `createBehavior` to `createDefaultContainer`.

I am not adding a per-component wrapper, because one shared entry point is the whole point. `createBehavior` probably behaves the same as the default-container factory, but I still need to confirm that before folding it in. The call sites not visible to me here also need the switch. A test should check that each component still builds its container once in the constructor, with the same step and flag values, and that the container behaves the same as before.